The bleed-applying procedures, including the blood sword, are full of casts that do nothing, such as casting an int to int or the bloody particle to its own type. They clutter the code and hide the real logic. Please remove them without changing gameplay.

In the blood sword procedure, the new amplifier is 1 plus the current bleeding level. That level comes from a ternary whose branches are the effect's `m_19564_()` result and a literal 0, and the code wraps it in `(int)`. The particle call also casts `SimpleSurviveModParticleTypes.BLOODY.get()` to `SimpleParticleType`. Both casts look redundant. The ternary should already be int, and the particle supplier is probably typed as the particle type already, so I still need to check that registry declaration to be sure it compiles. If nothing else in the file uses the `SimpleParticleType` import, it goes too, as in the sibling bleed procedure.

I'm leaving the `(int)` on the particle count `20 * (1 + amplifier)` alone. Amplifier's declared type isn't obvious from this spot, and that cast may be needed. I'm applying the same cleanup to the spear, bleed, pat, weathered and shell procedures. A check should confirm the behaviour is unchanged: 40 particles at amplifier 1, 60 at 2, 20 on a non-living target, and amplifier staying at 2 on repeat hits.